When a user deletes a destination from a plan, the row vanishes at once, even if the server request then fails. The item is not put back and the user is not told, so the list no longer matches the server until the next refresh. The row should disappear only after the server confirms the delete, and a failed delete should keep the row and show the user an error.

Right now, after the network check passes, the click handler calls removeItem(item), asks the fragment to checkDataEmpty(), and calls notifyDataSetChanged(), all before the DELETE to plans.json?destination_id=… is built. Both the success and error listeners only log. So the UI is updated optimistically with no rollback: if the request fails, the destination is gone locally but still exists on the server. I could keep the optimistic removal and re-insert the item on error. That needs the original position, and it makes the empty-state check flip back and forth, so I'd rather move the removal, the empty check and the notify into onResponse, and have onErrorResponse show the same network_error toast the early return already uses.

Edge cases: the fragment may be null or detached by the time the response comes back. The null check moves along with the rest, but whether checkDataEmpty is fine on a detached fragment still needs a look. A double tap could now send two DELETEs, because the row stays until the response arrives. A test should check that the row is still there after an error response, that it is gone after a success, and that the empty state updates only after a success.